Several game test comments and assertion messages point at things a reader can't look up. One comment cites "the check at 280", a bare line number that goes stale whenever the file moves. Failure messages carry tags like "D16", "D19" and "D26" that mean nothing to whoever reads a failing test. The references should name something findable, or be dropped, so the tests explain themselves.

The helper that grafts an implant so it works at once calls ImplantService.onSlotChanged and then writes the current game time with setGraftReady. Its comment explains the ordering by pointing to "the check at 280". That number is brittle: any edit above it moves the check, and the reader has to hunt for it. The check that matters is in implantWorksAfterGraftingInAnOpenSlot, which confirms that onSlotChanged sets the ready tick to now plus the graft time. Naming that test is stable and searchable, and the rest of the comment can stay as it is. I'm not adding a cross-link constant or a helper, because a comment only needs a name a reader can grep.

The "D16" prefix in the config-defaults failure message, and the D16, D19 and D26 tags in the Mite tests, are codes that nothing in the tests defines. In a failure report they are just noise. I'm dropping them and keeping the remaining text of each message unchanged. No assertion condition or behaviour changes, so the tests should pass exactly as before.